When a teacher's lesson is checked through the A_VALIDA_AULA_DOCENTE validation, the teacher's employee number never reaches the procedure. It is always missing, so the validation cannot judge the lesson for the right teacher and gives an unreliable valido/msg answer. The teacher must be passed along.

The code that builds paramsValidaAuldaDocente copies each field from the ValidaAulaDocenteTD onto the procedure parameters. That covers end and start hour, msg, qtde_aula, semestre, turma and the others. The TD carries num_func as a BigDecimal, and the parameters object has a slot for it, but setP_num_func is never called. So the procedure runs without knowing which docente the lesson belongs to. The likely result is that a lesson can be accepted or rejected against the wrong schedule.

The fix is to copy getNum_func into setP_num_func next to the other copies, in the same order. I'm not adding a separate lookup of the docente, because the TD already holds the number. I still need to check that callers actually fill num_func on the TD. If it is null, the procedure gets null just as it does today. A test should check that the num_func placed on the TD reaches the procedure parameter unchanged.